Failed deletions during file extraction are recorded with a local failure wrapper, FailureResult, while viewer utilities use a separate FailedResult. Having two parallel failure types is confusing and hard to maintain. The extraction cleanup should use the same standard failure representation as the rest of the code, with unchanged behaviour.

Inside ExtractFilesTask's cleanup loop I call Files.deleteIfExists on each file's path and catch any Throwable, storing it in a FailureResult instead of letting it escape. If the stored value is a FailureResult, or if file.exists() is still true, success becomes false. A file that was already missing counts as removed. The only part that has to change is the wrapper type. The viewer utilities' wrapFailure and rethrowIfFailure are moving to kotlin.Result.Failure at the same time, so if this site keeps its own FailureResult, the project carries two types doing one job. I'll import kotlin.Result, construct Result.Failure(e) in the catch, and test instanceof Result.Failure. The exists() check stays as it is.

Whether FailureResult is used anywhere else still needs a look before it can be dropped. The comment that names the type should be updated too. A test should confirm three things: a delete that throws marks success false, an already-missing file leaves success true, and a file that still exists after the delete also marks success false.